Our list observers call the refresh layout and list adapters through inconsistent, opaque names. One uses `p()` to stop the refresh indicator. Others use `submitList`, `setItems` or `replaceData` to load a page. The code is hard to read and easy to misuse. I want every observer to stop loading and replace items through one clear, consistent vocabulary, with the same behaviour as today.

In this observer, once the request settles, it hides the loading dialog. If `mBinding` is set, it stops the refresh layout through the unclear `p()`. For a first page it hands `request.data` to `mAdapter` via `submitList(list, true)`, and it throws when the adapter is missing. Later pages are not submitted here. The sibling observers do the same work through `setItems`, `replaceData` and `F()`, so one operation goes by several names across the codebase. The fix is to settle on `finishLoad()` for the refresh layout and `setData` for the adapter everywhere. I am not adding a wrapper in each observer, because that would only add a sixth name.

Only the calls change. The first-page guard, the `Sj.l_2.m("mAdapter")` throw and the dialog handling stay as they are. The renamed methods probably need to exist on `BaseAdapter3` and the refresh layout type first, and the other call sites must move together. A test should check that a first-page emission replaces the adapter's items and stops loading, and that a later page leaves the adapter untouched.